While the wood creature is in the air, its jump animation never changes. Any speed below 3 shows frame 0, so the rising, peak and falling frames never appear. The airborne pose should follow vertical speed through all four jump frames, so the jump looks right.

In the airborne branch, taken when getMoveScreenZ() is below zero or getZSpeed() is negative, the code picks a jump frame with a chain of getZSpeed() checks that starts with "less than 3". That test also catches every smaller speed. The later branches for 1, -1 and -3 are never reached, so frames 1, 2 and 3 are never shown, and the creature holds frame 0 for the whole jump. If the speed is 3 or more, no frame is set at all beyond setFirstFrame().

The fix is to order the chain from the most negative threshold upward: below -3 gives frame 3, below -1 gives frame 2, below 1 gives frame 1, below 3 gives frame 0. Each test then only sees speeds that the earlier tests let through. Keeping else-if and reordering is simpler than adding lower and upper bounds to every test. Speeds of 3 or more still set no frame, the same as now. A test should check the boundaries: -4 gives 3, -3 gives 2, -1 gives 1, 0 gives 1, 2 gives 0.